The video feed item view models still reference Anko types through unclear short names such as `n_2`, not the real library API. The landscape item's `getAnkoUi` return type should be written as the proper Anko component interface, so the code reads clearly and matches the rest of the video widgets.

Right now the landscape item view model imports `org.jetbrains.anko.n_2` and declares `getAnkoUi(): n_2<Context>?`, returning `viewHolder?.ankoUi`. From how it is used elsewhere (`createView` overrides, `GuideAnko : n_2<VideoScreenSeekView>`), `n_2` plays the role of Anko's `AnkoComponent`. The name gives no hint of that, and it probably won't resolve cleanly once other code refers to the real library names. So I'm switching the import and the return type to `AnkoComponent<Context>?`. Behaviour stays as it is, since the method still returns the holder's Anko UI.

This can't be done in one file alone. The portrait view model has the same override, so it has to change with it. The base declaration of `getAnkoUi` and the type of `ankoUi` on the holder likely need a look too, so that the override still matches its signature. The seek view uses the same kind of aliases (`o_2`, `ai`, `at`), and I'm moving it to `AnkoContext`, `dip` and `imageBitmap` in the same pass. The compile is the real check. A quick test should confirm that `getAnkoUi` still returns the holder's UI, and null when there is no holder.